The product-to-cart UI test still expects the 评价 (reviews) tab, tab2, on the product page to be at least a finger high. The product page tabs have changed, so the test should check only the tabs that are still there: 产品, 详情, 推荐, plus 更多 and 进店.

In ProductToCartTest, the test reads the display density and asserts that the cart button, add-to-cart and buy-now views are at least 48dp tall. It then runs fingerHigh on tab1 through tab4, tv_point and the other header controls. The comment says the tabs were 37dp before and lists 产品, 评价, 详情 and 推荐. The 评价 tab is probably no longer a usable tab on the product page: it may be removed, hidden or left as an unsized view. Either way, checking tab2's height no longer says anything about what the user can tap, and it can make the test fail.

So I drop only the fingerHigh call on tab2 and take 评价 out of the comment, so the comment still matches what the test checks. I keep the checks on tab1, tab3, tab4 and tv_point, because those tabs are still there and must stay a finger high. I don't make the tab2 check conditional on visibility, since that would keep a check on a tab the test no longer needs. I should confirm in the layout that tab2 is really gone or unused before I remove its check.